The auth callback handler still uses the old listener package and an AccountSession type, so it no longer matches the game's entry point. When the SDK reports a logout or an account deletion, the game should drop the session and return the player to the login screen on both Android and desktop.

Right now AuthCallbackHandler imports LoginCallback, DellAccCallback and LogoutCallback from com.listener. It holds an AccountSession and calls handleAccountDeleted or handleLogout on it. The listener interfaces now live in md.boot, which is where MainGame and the new desktop launcher import them from. MainGame is also the object that owns the access token and the logged-in state. So I am switching the imports to md.boot and typing the session field and the constructor parameter as MainGame.

Both success paths, account deletion and logout, end the SDK session the same way: clear the token, mark the player as not logged in, and show AccountScreen.nextScreen(). I route both through MainGame.doLogoutSDK rather than keeping two methods that would do identical work. The mode field and the other callbacks stay as they are.

Whatever constructs this handler must now pass a MainGame. Those call sites still need a look, and any leftover AccountSession references have to go.

On desktop, callLogOut reports success straight away. A test should confirm that a logout there lands on the login screen with accessToken null and loggedIn false. It should confirm the same after an account deletion succeeds.